The JSON adapters, HealthPlanInsuranceStateJsonAdapter among them, raise their null and missing-field errors through a helper class called c_2 in a package named kk. The name is unclear. They should use Moshi's own error helpers instead, so the adapters read like standard Moshi adapters and are easier to maintain.

Right now HealthPlanInsuranceStateJsonAdapter reads the "value" key with stringAdapter. An explicit null throws through c_2.x. A missing key throws through c_2.o, and only after reader.endObject. Both calls get the same arguments Moshi's generated code passes: the property name "value__", the JSON name "value", and the reader. From that call shape they probably match Util.unexpectedNull and Util.missingProperty. I'll replace the kk.c_2 import with com.squareup.moshi.internal.Util and swap the two calls one for one.

The control flow stays the same. Null still throws right away, a repeated key still keeps the last string, and a missing key still throws once the whole object is read. Wrapping our own exceptions is the other option, but it would drop the path information Moshi attaches.

The same swap has to go through every adapter that imports c_2, including the insurance, employer, hospital and baby-name adapters. After that, I should check whether anything still uses c_2.

Tests should pin down two cases: a null "value" and a missing "value". For each, they should check the exception type Moshi gives and that the message names the property and the JSON path.